Several names in the about screen are wrong or misleading. The method that opens the mail app is spelled "senEmail", and the map location is stored in a variable called "sydney", although it holds the school's coordinates. These names should read correctly and match what they represent, so the code is easier to read and maintain. Behaviour must stay the same.

In the about screen, tapping the email view calls senEmail(). That method builds an ACTION_SEND intent of type message/rfc822 and fills EXTRA_EMAIL from the email field's text. The name is only a typo for "send". In onMapReady, the LatLng for 33.53603, 36.29911 is called sydney. That is probably left over from a map template, since the marker is titled with the com_name string, not Sydney. I'll rename the method to sendEmail and the local to school. Both are private or local, so I only need to update the onClick case and the two map uses, the marker and the camera move. I'm leaving the coordinates, map type and marker title as they are.

This belongs to a wider naming cleanup. Fields such as NEN and ALBTEMV, which shadow their class names, become nen and albtemv elsewhere, along with similar renames. No tests are needed beyond confirming that the code compiles and that the email button and map marker behave exactly as before.